The use-case factories for reservations, including the one that builds ReservationDeleteUseCase, are written against unclear types (gx.e_2, gx.j_2 and the helper gx.i_2.e) instead of Dagger's own runtime types. They should be plain Dagger factories built on Dagger's factory, provider and null-check types, so they work with the Dagger runtime and are readable for anyone maintaining the dependency graph.

Right now this factory implements gx.e_2, stores its repository source as a gx.j_2, and takes a gx.j_2 in both the private constructor and the static create method. The static provide method passes the result of component.createReservationDeleteUseCase through gx.i_2.e, then casts it to ReservationDeleteUseCase. These names are unclear. From how they are used, gx.e_2 is probably a factory interface, gx.j_2 a provider, and gx.i_2.e a non-null check on a provides method's result. I will map them onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not keeping a local helper, because the point is to rely on the Dagger runtime's behaviour rather than a private copy of it.

The constructor, create and provide keep their shapes, and the cast stays as it is. Only the types and the null-check call change. The same substitution is needed in every sibling factory (GetReservation, ReservationFilter, Summary, List, Query, FetchReservation and others), and any component code that passes gx.j_2 values into create still needs a look. A test should pin down three things. First, provide returns the module's use case unchanged. Second, a null result from the module fails in the null check. Third, create accepts a dagger.internal.Provider.